When DicActivity saves the dictionary document, it builds an extra MontDocument that is never used. The object is discarded straight away, so the class keeps a dead import for nothing. The save path should hold only the work it actually does, so it reads clearly and wastes nothing.

In the save routine, DicActivity opens a FileOutputStream on dicPath, wraps it in an ObjectOutputStream, and writes mDoc. Just before the write it creates a local `next` as a new MontDocument, and nothing reads that local afterwards. Its only effect is running the MontDocument constructor, whose side effects I still need to check. If it has none, this is a wasted allocation, and it is the only reason the file imports MontDocument. I'll remove the local and the import. What gets serialized stays the same, since mDoc is still written, flushed and closed as before.

Before deleting the import I'll make sure nothing else in the class refers to MontDocument by its simple name. A good test round-trips a save: write mDoc to dicPath, read it back, and check that the object matches and that no extra data was written.